The screens that host PageListView can't use it the way they use the other list views. They set its listener through a differently named setter. They hand it untyped item lists that it won't accept. They need to attach a fast scroller to it. They want to show short error, hint, warning and snackbar messages over it by string resource. PageListView should support all of this so those screens compile and behave consistently with the other lists.

PageListView today exposes a listener property, typed setItems/replaceAllItems/setItemsOrEmpty taking page items, and refreshPage, which delegates to PageListHelper. The screens call a setListener method and pass List<Any> straight from list events. On the JVM, an overload taking List<Any> would clash with the typed one because of erasure, so each new overload needs a distinct @JvmName. The Kotlin names stay the ones callers use. The setter also gets its own JVM name so it doesn't collide with the property's generated setListener. For the untyped lists I filter to VhuPageItem and forward to the typed method. Anything that isn't a page row is dropped silently rather than failing, which matches what CategoryAdapter and PlaceAdapter do. A test should feed a mixed list and check that only the page rows end up shown.

For the fast scroller I just point it at recyclerView. For messages, the four show* calls all route to one private helper that makes a long Snackbar anchored on recyclerView. The screens don't distinguish severity visually yet, so a single path keeps them consistent. CategoryAdapter uses Toasts with TextHolder. Here callers pass @StringRes ints, so a Snackbar on the list itself is the natural fit. I should still check that recyclerView is attached before any message is shown.